The business-list screen keeps two identical copies of the "request the list again in 2 seconds" logic. One copy sits in the failure handler for ORDER_GET_OPTIONAL_LIST, and the other sits in the branch taken while is_req is "1". The two copies can drift apart. This is a pure cleanup: both paths should share one definition, and the current behaviour must stay exactly the same, including the way retries stop once the screen is destroyed.

At the moment, handleFailure for ORDER_GET_OPTIONAL_LIST cancels mDialog and then, if mHandler is non-null, posts a Runnable that calls RequestBusinessList after 2000 ms. The success-path branch for req equal to "1" does the same thing, almost word for word. Both copies rely on the null check because nulling mHandler in onDestroy is what stops the polling. If one copy were edited and the other forgotten, the retry or shutdown behaviour would quietly differ between the failure path and the polling path.

I'll move this into a single private helper that keeps the mHandler null check and the 2-second delay. Both call sites will use it. A shared Runnable field would also work, but the helper keeps the null guard next to the postDelayed call, which is the part that matters. The delay, the guard and the call order stay exactly as they are, and mDialog.cancel() still runs before the retry on failure. A test should check two things: either path schedules RequestBusinessList after about 2 seconds while mHandler is set, and nothing is scheduled once onDestroy has cleared mHandler.